The two history tests each repeat the same setup: launch the browser, visit two pages, open the favourites screen and wait for the history list to show both. They differ in one step. Only the long-press test selects the history tab before looking for the list. The other test finds the list without selecting the tab. Both tests should start from the same state: two visited pages, with the history tab actually selected. The helper that finds a pager title by its text is also written out in more than one test class. It should live in one place the tests can share.

Today both tests in HistoryTest launch through AppLauncher.launch, call DataScreens.visit for two URLs and open BookmarkActivity from btn_favorite. They find the HistoryView with DataScreens.find, then wait until history.adapter.getCount() == 2. Only longPressedRowIsDeletedFromItsMenu clicks the history title in view_pager first. It does this through a private withText helper that walks the view tree for a TextView whose text matches. visitedPagesAreListedAndDeleted skips that click. It probably works only because the pager already has the history page built, but that is luck rather than a described state.

LogoTest has a private tab method with the same body, used to click the url_custom title. DataScreens is already where these tests share view lookups such as find and the id search across root views. So I am moving the text search there as a public static withText, importing TextView into it, and having LogoTest and HistoryTest both call it. Keeping two private copies would invite them to drift. A Robolectric or Espresso-style matcher would be heavier than these tests need, since the recursive walk already does the job.

In HistoryTest I am pulling the common setup into one private method, historyOfTwoPages. It launches, visits both pages, opens the favourites screen, clicks the history tab, finds the HistoryView, waits for two entries and returns the view. Both tests then begin from the returned history. This means the first test now clicks the tab too, which is the point: it makes the precondition explicit and identical. The long-press test keeps its own AppLauncher.idle() afterwards, because it needs the rows laid out before reading the wrapped ListView. With the helper gone, HistoryTest no longer needs its ViewGroup and TextView imports. ListView and View stay, because the remaining code still uses them.

withText returns null when no TextView carries the text, and calling performClick on that result throws. In a test that failure is acceptable, because it points straight at a missing or renamed tab title. The search is depth-first and returns the first match. If a screen ever shows the same string twice, for example a title and a row, the title needs to come first in tree order. That holds for the pager uses here, but it is worth keeping in mind for later callers.

For verification I am relying on the existing tests staying green. visitedPagesAreListedAndDeleted must still map both URLs to their titles and empty the list after select-all plus delete. longPressedRowIsDeletedFromItsMenu must still leave only http://example.com/b. LogoTest's siteAddedByHand must still reach the custom-URL tab through the shared helper.